The fallback for null renderer text goes by several names across the codebase: FormattedText.DEFAULT, FormattedText.a, FormattedText.defaultInstance. Only one of them can exist on the shared empty-text instance, so callers using the others won't build. Every caller should reference the one empty instance under a single name.

In ServiceHolder, the toggle-button binding has two fallbacks to an empty FormattedText. When bit 0x20 is set, the default text falls back to it, and when bit 0x1000 is set, the toggled label does too. Both refer to FormattedText.DEFAULT. The FormattedText class exposes the shared empty message only as DEFAULT_INSTANCE, the instance it registers with registerDefaultInstance. So DEFAULT is a stale name, and other callers have the same drift with `a` and `defaultInstance`. I'll switch both spots to DEFAULT_INSTANCE. I won't add an alias, because two names for one object is the kind of split that caused this.

Behaviour should not change. A null field still becomes an empty FormattedText, and TextFormatter.toSpanned turns that into empty text. The only difference is that toSpanned already returns empty text for null, so the fallback is effectively belt-and-braces. I'll keep it because it makes the intent clear. Other classes need the same rename, and a few still call TextFormatting, which should become TextFormatter. A test should check that a renderer with bit 0x20 set and null defaultText produces an empty label, and that the view keeps its toggled text when toggled is true.